The utility helpers that string comparison and number parsing rely on have short, unclear names such as `g`, `e`, `isSame`, `isEqual`, `toInt` and `toFloat`. Callers across the framework use different names for the same checks. The camera component's static accessors also do not match what the capture callback expects. As a result, the code is hard to read and the pieces do not line up.

The camera component should use the same descriptive helper names as the rest of the framework. It should also expose its shutter view alongside its other accessors. Attribute handling must behave exactly as it does today.

Today `MOMLUICamera` calls `MOMLMisc.isEqual` to test `maxMegaPixels` against "default" and `scaleType` against "clip". It calls `MOMLMisc.toFloat` and `MOMLMisc.toInt` to parse `maxMegaPixels` and the auto-review value. Elsewhere the same kinds of checks appear as `g`, `e` and `isSame`. The helpers are being consolidated under descriptive names: `equalsOrBothEmpty`, `isNotEmpty`, `parseFloatLenient` and `parseIntLenient`.

This file has to switch to the new names, or it stops agreeing with the utility class. I keep every surrounding condition as it is. In `getMaxMegaPixels`, "default" or an empty value still gives -1, and a negative parse still clamps to 0. An empty auto-review string still returns -1 before any parsing. I am renaming, not redesigning. I still need to confirm that the lenient parsers return the same thing for malformed input that `toInt`/`toFloat` did. The auto-review value drives three behaviours in the picture callback: below 0 closes the preview, 0 restarts it, and above 0 shows the review for that many milliseconds.

The capture callback now reaches the camera through accessors like `getCameraView`, `clearCameraView`, `getAutoReview`, `setState`, `recycleBitmap` and `showCapturedBitmap`. The camera holds a separate `preview` field of type `ShutterView` that has no static accessor. I add `getShutterView` next to `getCameraView`, so the two views are clearly distinguished by name. I still need to check that every accessor the callback calls exists here with a matching signature.

Tests should pin these cases:
- `maxMegaPixels` of "default", empty, negative and a normal number;
- empty versus numeric `autoReview`;
- clipping runs only when `scaleType` is "clip".